The order list code is hard to read because names and magic values say the wrong thing. The field named firstPage actually holds the total page count from the last response and gates load-more. The onHiddenChanged override names its parameter isVisibleToUser even though it means "hidden". The divider decoration passes a bare 1 for orientation. Maintainers want names and arguments that match their meaning, with no change in behaviour, so the paging and refresh logic stops being misread.

Today OrderFragment keeps an int firstPage that starts at 1 and is reset to 1 in resetOrders. OrdersRequestCallback overwrites it with orders.getTotalPage() on each successful page. OrderLoadMoreListener.onLoadMore then compares currentPage against it to decide whether another page exists. So the field is really a total page count, and the name suggests the opposite. I am renaming it to totalPage in the fragment, the callback and the listener's comparison and Javadoc. The default of 1 stays, so before any response only the first page is allowed, as now. The onHiddenChanged parameter gets the same treatment. Its value is true when the fragment is hidden, so the check for !isVisibleToUser actually means "now shown." Renaming it to hidden makes the pending-refresh branch read correctly without changing the condition. The literal 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. That is probably the same value, but it is worth a quick check before relying on it. I am doing the same in AddressFragment.

None of this is meant to change behaviour, so a test should pin the load-more boundary. With a total of 3, pages load while currentPage is below 3 and stop at 3. The test should also cover that the pending refresh runs only when onHiddenChanged receives false, and that resetOrders restores totalPage to 1.